In the signup screen, two small spots read badly. The chip close handler keeps the chip's position in a variable named `server`, which suggests a server object rather than an index. The place-fetch success handler copies the result into a needless local. Both should read plainly, with behaviour unchanged.

In the chip close listener, the code reads the chip's position with `binding.chipGroup.indexOfChild(it)` before calling `removeView`. It then uses that position to drop the matching entry from `serviceList`. The comment there explains why the order matters. The name `server` hides the point, since the value is a position, not a service. So I rename it to `chipIndex` and keep the read before `removeView`. Moving it after would shift the index or return -1 and break the sync with `serviceList`.

In the `fetchPlace` success listener, `response.place` goes into a local `place: Place?` and then straight into `selectedLocation`. I assign it directly. The local's explicit type added nothing, and `selectedLocation` probably already accepts a nullable `Place`; the compiler will confirm that. The failure listener still does nothing, so the previous selection survives a failed fetch, as the comment says.

Nothing else needs to change. A test should check that closing a chip removes the matching `serviceList` entry, and that a successful fetch sets `selectedLocation`.